The loading screen's "slow jogging" title and its "ready for your session" line take their text styles from the typography local, while the value is then treated as a ContentColor. Other screens, like the radio-button list and the shared text content lambda, now read titleStyle and bodyStyle from ContentColorKey.local as Compose TextStyle values through the standard consume call. Please make the loading screen read both styles from that same source and in that same way. Its text should then follow the theme like the rest of the app, and the screen should not depend on the typography local holding a ContentColor.

Right now LoadingScreenContent fetches TypographyLocal.typography with composer.k, casts the result to ContentColor, and takes titleStyle for the heading and bodyStyle for the subtitle. Both reads go through the same local variable, so both depend on whatever the typography local provides. That is already inconsistent with DispatchLambda and ComposeContent, which read ContentColorKey.local with composer.consume and type the styles as androidx.compose.ui.text.TextStyle. Reading a ContentColor out of a local named for typography is at best confusing. If that local ever holds something else, the cast fails at runtime.

I'll point the shared local at ContentColorKey.local, type it as ProvidableCompositionLocal, and read it with consume for both the title and body styles. Both text calls keep using one lookup source, so they can't drift apart. I'm only changing how the style is fetched. I could also move the colorScheme reads (still composer.k on ColorSchemeFactory.colorScheme) and the TextStyleCompat.merge call to the standard API now. I'll leave them alone because they are separate concerns. One thing still needs a look: the title style, now a Compose TextStyle, still goes into TextStyleCompat.merge. I need to check that merge accepts a TextStyle, or that TextStyleCompat is compatible with it, otherwise this won't compile. The body style goes straight into TextComposables.text, and that function already takes a TextStyle in DispatchLambda.

A test should compose the loading screen under a provided ContentColor and check two things. The title should use that value's titleStyle, merged with the scheme color and title weight. The subtitle should use its bodyStyle with the scheme's secondary color. It should also confirm that composing no longer requires the typography local to hold a ContentColor.